The chat message adapter no longer builds. The base chat adapter it extends, the user-data serializer and the image message view have renamed their methods and fields, and this subclass still overrides and calls the old names. Its overrides no longer match anything in the parent, and its calls point at methods that are gone. The view and filter code already use the new names. I want this adapter brought in line so the chat module compiles again. Message parsing, view types, image captions and the backup of messages that arrive during loading should behave exactly as before.

The adapter extends ChatAdapter and overrides four hooks: building an item from a cursor, the view type for a parsed object, the view type for a cursor row, and swapCursor(Cursor, boolean). In that override it clears messagesMap, and also messagesMapBackup when needMessagesBackup is true. It also calls UserDataSerializer.read inside parseCursorItem and returns null on IOException. It calls setCaption and loadImage on ImageMessageView, and addBackupMessage indexes into messagesMapBackup by the size of the inherited backupItems. All of those names have changed in the parent and in the helpers. The overrides are annotated @Override, so they stop compiling, and the calls no longer resolve.

This is a rename, so I only follow the new names: readItem, getItemType(Object), getCursorItemType(Cursor), setCursor, UserDataSerializer.readUserData, setText and setData on the image view, and the inherited pendingItems list. I am not adding forwarding shims or keeping old aliases in the base class. The callers already use the new API: BaseChatModuleView calls setCursor, getCursorTotal and addPendingItems, and TeamChatDataFilter and ChatMsgDbCache use readUserData and writeUserData. Keeping the old names alive would leave two spellings of the same thing. The javadoc on messagesMapBackup mentions swapCursor(false), so it should say setCursor(false).

Two things need care. The old code had two overloads both called getItemViewTypeFor, one taking an Object and one taking a Cursor. They now have different names, so I have to attach each body to the right one. The Object hook casts to IUserData. The Cursor hook parses the row first. Swapping them would not compile, because the Object hook would pass an Object to parseCursorItem, which takes a Cursor. In addBackupMessage the key stays the pending list size plus the map size, so positions of messages added during loading keep the same meaning. The bodies of setCursor, parseCursorItem and the image binding stay as they are.

A test should check four things. setCursor with true clears both maps, and with false leaves the backup alone. A blob that cannot be read parses to null rather than throwing. Object rows and cursor rows get the same view type. An image SendMessage passes its styled text, episode id, resource id and size to the image view. It is also worth checking that no other subclass of ChatAdapter still overrides the old hook names.